The first profile setup screen has nowhere on the device to keep its results. After the player confirms a free name, a country and an avatar, the app forgets the chosen name and country and has no record that setup is done. It also cannot tell whether confirming should open the main screen, as it should during onboarding. These facts need to survive pauses and restarts, so the setup runs once and always ends in the right place.

Persistence wraps a SharedPreferences instance. Today it stores the player id, the app-rated flag, the data version, the auto-collect setting and pending referral links, each under a private key constant. The new setup presenter writes the name and country after the server accepts the update, and it marks setup complete. The activity test then reads back whether setup is done. None of these values have a home yet.

I'll follow the pattern already in the class. The name and country become get/set properties backed by putString. The setup flag gets the same isX/setX pair as isAppRated and setAppRated, because the presenter and the test call it in that form. The name defaults to an empty string. The country defaults to a distinct "NOT_INITIALIZED" value, documented on the property, so that callers can tell "never chosen" apart from a real code. I want the default spelled out rather than left as an empty string.

Whether finishing setup opens the main screen is not a separate stored flag. I derive it from an onboarding-complete boolean: it navigates only while onboarding is unfinished. That keeps the two answers from drifting apart. Which code sets onboarding complete still needs a look. Writes go through apply(), as elsewhere in the class, so they are asynchronous but visible straight away through the same preferences object. On a fresh install, every flag reads false.

The test should pin down three things: a confirmed free name reaches the server, the setup-done flag reads true afterwards, and the next started activity is the main screen, even after a pause and resume along the way.